The car position observer, along with several sibling observers, calls methods on LiveData and the navigation controller through names that are unclear. These are fpufA() for reading a value and fpNib(...) for navigating. They do not match the public API of the libraries the code is built against, so the code is hard to read and probably does not compile or link against the standard artifacts. The observers should read values and navigate through the ordinary, documented library calls, and their behaviour should stay exactly the same: the same null fallbacks, the same navigation target, and the same JavaScript strings.

Today CarPositionObserver reads state from the car position view model with calls like hazardAvailable.fpufA(), buzzerAvailable.fpufA(), carPositionEvent.fpufA() and mapZoomLevel.fpufA(). In the "OFF" branch it clears loading and then moves to the car finder description screen through findNavController(...).fpNib(actionId, null). From the way they are used, fpufA() plainly returns the current held value, which may be null, and fpNib takes an action id and a bundle. These are LiveData's getValue() and NavController's navigate(int, Bundle). The unclear names are the whole problem. Anyone reading the file has to guess what they do, and they probably do not resolve against the real library classes.

I will rename each call to its public equivalent: getValue() for the LiveData reads and navigate(...) for the navigation call. I will not wrap the calls in helpers or restructure the observers, because the logic around them is already correct. I only want the calls to name the real API, so a one-for-one rename is the smallest change that keeps behaviour fixed.

The edge cases stay as they are, and the surrounding code handles them. A null hazardAvailable or buzzerAvailable still falls back to Boolean.FALSE. A null carPositionEvent still skips drawing. A null mapZoomLevel is still concatenated into the mapDraw string as "null". The navigation call keeps passing a null bundle and the same action id. The same unclear names also appear in CarPositionFragmentObserver and CarPositionObserver2, the push-notify observer and MapTripObserver. There, JGgdZ stands for getCurrentBackStackEntry() and SavedStateHandle.remove, and DNRdD for Timber's d. They need the same treatment so that nothing still refers to the unclear methods. Other callers elsewhere in the project probably need a search as well.

A test should pin down three things. First, with hazardAvailable and buzzerAvailable unset, the directions receive false. Second, with a stored position of (35.6, 139.7) and zoom 15, the WebView receives "mapDraw( 35.6, 139.7, 15);". Third, an "OFF" value sets loading to false and navigates to the description action. Together these confirm the rename did not change any observable behaviour.